The feature switches on ImManager use short, inconsistent names such as newsEnabled, chatEnabled, alertEnabled and conferenceRoomsEnabled. From the name alone you cannot tell whether a flag is a server-granted permission. The sound notification settings panel should follow the clearer permission naming now used across the client, so the news-sound option reads as tied to news access.

In NotificationSoundPanel, ImManager.newsEnabled controls two things. When settings are saved, it decides whether the onNewNewsMessageBox state is written through ConfigStore.setSoundOnNewNewsMessage. When the sound options panel is laid out, it decides whether that checkbox is added to the panel or only disabled. The client is moving permission-style flags to descriptive names: ALLOW_NEWS_ACCESS, ALLOW_CHAT, ALLOW_SEND_ALERTS, ALLOW_ROOM_ACCESS and others. This panel has to move to ALLOW_NEWS_ACCESS at both sites. Changing only one would let a single flag decide layout while a possibly different one decides persistence. The status-related flags keep their current names here.

ToggleEnableListener enables the news box under the same condition, so it needs the same rename. The aim is that showing, enabling and saving the news sound option all depend on one flag. A test should check that when ALLOW_NEWS_ACCESS is false, the box is not added to the panel and its value is not saved. When the flag is true, the box should be added and its value saved.